When removing an attachment fails, this callback shows its own separate failure feedback, while the other attachment-removal listener shows the shared toast. Users should get the same failure message however the removal was started, and there should be one failure path to maintain.

On failure, this callback checks for a non-null marker and casts it to AttachmentHolder. It then posts an AttachmentDeleteFailedRunnable through h.fragment.runOnUi. RemoveAttachmentListener now takes an AttachmentHolder too, and on failure it posts a ToastRunnable built from that holder through fragment.runOnUi. So the two listeners do the same job but give different failure feedback. The simplest fix is to build a ToastRunnable from the holder here as well and swap the import. Keeping a second failure runnable that matches the toast is not worth it.

The null-marker case stays a no-op. A marker of any other type still fails at the cast, as it does today. The success path keeps using AttachmentDeletedRunnable. Before dropping AttachmentDeleteFailedRunnable entirely, I need to check whether anything else still uses it. A test should pin down two things: a failure with a holder marker posts a ToastRunnable on the holder's fragment UI thread, and a null marker posts nothing.